In `toggleViewProperties`, the local that holds the deselected view's background drawable is named `agendaTxtDrawable`. The method works on any pair of views, so that name misleads readers. It should be named after its role, to match `selectedViewDrawable`, with behaviour unchanged.

`toggleViewProperties(selectedView, deselectedView)` casts each view's background to `GradientDrawable`. It gives the deselected one a stroke of width 2 in the primary color and a white fill, and gives the selected one a primary-color fill. The selected view's local is already called `selectedViewDrawable`. The deselected view's local is called `agendaTxtDrawable`, probably because the method was first written with the agenda button in mind. The method is generic, though, and the agenda and my-agenda buttons presumably swap roles as arguments, so the name is wrong half the time. I'll rename it to `deselectedViewDrawable` for symmetry.

This is a pure rename of a method-local variable. Nothing outside the method can depend on it, so no callers change and runtime behaviour is identical. The same naming cleanup is happening elsewhere in the project, such as dropping the `m` prefix from a local `CursorLoader`, so this fits that effort. No new test is needed. Existing behaviour, with stroke and fill applied to the right views, should simply still hold.